Creating a new file or folder in a directory the app cannot read without root misbehaves when the name is already taken: the app wrongly believes the entry is missing and falls back to root commands. It should recognise existing entries in root-only locations and report failure there.

When createNewFile or mkdirs fails, NewFile asks file.exists() whether the name is already taken before falling back to Commands.touch, or to Remounter.remount plus Commands.mkdir. For paths inside directories the app process cannot list, java.io.File.exists() probably returns false even when the entry is there. The root fallback then runs on an existing name: touch likely succeeds on the existing file and the dialog reports a successful creation, and in the folder case the path is remounted read-write for nothing.

I'll swap both checks for FileUtils.fileExists(file.getAbsolutePath()), which I expect does a root-aware existence test; I still need to confirm how it behaves when root is unavailable, so that ordinary paths don't regress. Keeping the test inline instead of dropping it preserves the intent described in the existing comment. A test should create a file and a folder whose names already exist inside a root-only directory and check that the result is false, the existing file is left untouched, and no remount happens.